On the refund records screen, the pull-to-refresh and load-more indicators stop at the wrong moment. They do not follow the request that the gesture started. Instead they close after a fixed wait measured from some earlier request. If the network is slow, the spinner goes away before the new data arrives. If the network is fast, it lingers for no reason. The load-more result can also show a state from the wrong request. The indicator should close exactly when the current request ends, whether it succeeds, comes back with no records, returns an error, or fails. That way users see accurate feedback.

Right now onRefresh and onLoadMore record sendDelayedBegin, call getRefundRecordData, and then post an anonymous Handler message delayed by delayedTimes. That handler calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats). The trouble is that delayedTimes is only written in ShutHintDialog, which runs when a response comes back. When the message is posted, the value still belongs to the previous pull request. On the first pull it is whatever default it holds. So the indicator is tied to old timing and not to the request in flight. The load-more handler reads pullToRefreshLayoutStats when the message runs, not when it is posted. Whatever value is set at that moment gets used, even if the current response has not set it yet.

The fix is to finish the pull from the response callbacks themselves. The other approach the code hints at is to post the delayed message from inside ShutHintDialog once delayedTimes is fresh. That still piles a timer on top of a completion the code already knows about, so there is no point. Instead I keep the finishing action in a field, pullFinishHandler, set just before getRefundRecordData runs. A small finishPull method sends its message right away and clears the field. The refresh and load-more behaviour stays inside the handler each gesture creates. Because the message now runs after the success path has updated pullToRefreshLayoutStats, load-more reports the state of this request.

Every exit path needs a call to finishPull: the early return when records is null, the end of the success path, the error callback that shows the toast, and onFail. Checking the field for null means a non-pull load, such as the initial fetch, does not close anything. It also means a second callback cannot fire the finish twice. If a second gesture starts before the first response, the field gets overwritten. The first response then finishes the newer gesture. That is acceptable because the layout only has one indicator. delayedTimes is no longer used as a delay, so I will update its comment to say it holds the elapsed time of the last pull-started request.

A test should check four things. refreshFinish and loadmoreFinish get called once each, only after the response or failure comes back, on all four paths. loadmoreFinish gets the status set by that same response. A load not started by a gesture calls neither one.